Closing streams and sockets in finally blocks is done with hand-written try/catch code that differs from place to place. Some catches print the stack trace, some swallow the error silently, some check for null and some do not. Resource cleanup should go through one consistent quiet-close path. This cuts boilerplate and avoids surprises from null resources during cleanup.

In BitmapHelper, the decode method returns BitmapFactory.decodeStream inside a try. Its finally block then closes the stream in a nested try that catches IOException and prints the stack trace. The same idea shows up elsewhere in different forms. FileUtil prints the trace. WifiRemoteControlFragment and RemoteControlActivity swallow IOException. OttClient and OttServerUtils catch any Exception. VideoParser guards against null first. The behaviour depends on which copy you happen to read.

I'll send every one of these finally blocks to the shared closeQuietly helper in ConfigSaver. It takes streams and sockets, so it probably accepts Closeable. Two things need checking there. It must be null-tolerant, because the OttServerUtils and activity sites passed null-checked or possibly-null values. It must also not throw, so a close failure cannot hide the decode result. One thing changes here: BitmapHelper no longer prints a stack trace on close failure. Files that no longer need the IOException import can drop it. A test should show that passing null, or a stream whose close throws, returns normally.